The native messaging service-context and component IDs appear as bare integer literals in the forwarder, the request proxy and the component code. Nothing shows that the same number means the same thing in each place, so a typo would quietly break interoperability between these classes. The IDs should come from one shared, named definition that every use refers to, with no change to their values.

Right now Forwarder passes 1447645961 to getRequestServiceContext to detect a destroy_request. It uses 1447645967 both to read the wait timeout from the request context and to build the reply ServiceContext. RequestProxyImpl and ForwarderExt repeat 1447645967, and ComponentImpl.tag() returns 1447645956. These values must match on both the sending and receiving side, and scattered literals hide that link. I'll point every site at named constants on RequestAgentExCRI: NM_DESTROY, NM_CONTEXT and NM_COMPONENT. That interface probably already exists or sits next to the request agent code, which makes it a natural home. Putting private constants in each class would still leave copies that can drift apart.

The values must stay exactly as they are, because peers on the wire still send these IDs. So NM_DESTROY has to equal 1447645961, NM_CONTEXT 1447645967 and NM_COMPONENT 1447645956. The main risk is mixing up the destroy ID with the context ID in Forwarder. I also need to search the rest of the project for the same literals. A test should assert the three constant values. It should also show that a destroy_request carrying the destroy context still gets an empty reply, and that the timeout is still read from the context ID.